The calendar day view reads a day item's date description through direct property access, and this no longer fits how that item type exposes its date text after related changes. The day cell's bottom label should keep building from the item's date description through the item's accessor. A blank description should still fall back to the check-in or check-out suffix.

In CalendarDayView the bottom label is built from item?.date. When that value is null or blank, CommUtils.if3 appends "入住" for dayType 1 or "离店" for dayType 2, and otherwise nothing. A non-blank date is shown on its own. The item's type is changing in other files so that its date text is exposed through a getDate() method. The Kotlin property syntax here then probably no longer resolves, or resolves to something other than the intended value. So I switch both reads, the blank check and the label concatenation, to item?.getDate().

I keep the null-safe call and the ?: "" fallback, so a null item still gives an empty date plus a possible suffix. Both reads must use the same accessor, or the blank check and the displayed text could disagree. Other callers of the old date property probably need the same update and still need a look. A test should check three cases: a blank date with dayType 1 gives "入住", a blank date with dayType 2 gives "离店", and a non-blank date shows alone with no suffix.